When a guest looks up an account to report an outage and the account id field changes while the request is in flight, the returned details get stamped with the new id instead of the one searched. The details should always carry the id that was actually searched, so the outage report targets the correct account.

Right now lookupAccount launches a coroutine that calls fetchGuestAccountDetails(accountId) and, on success, assigns details.accountId = accountId. The property is read again after the suspend call returns. If the user edits the field, or another lookup starts, while the request is pending, the assignment picks up the newer value. The details then describe one account but carry another's id, and that id flows into the ReportOutage step or the unable-to-report branch. The comment says the details should carry the id that was searched, so this mismatch is the bug.

The fix is to capture accountId into a local, searchedId, before launching and to use it for both the fetch and the assignment. Capturing inside the coroutine would probably work too, but capturing before launch makes the snapshot explicit. The eAllowedToReportOutage branching and error handling stay as they are. A test should suspend the repository call, change accountId, then resume it, and assert that the emitted step's details carry the original id.